The regex helper in GlobalUtils is named `zzbds`, which says nothing about its purpose and makes validation code such as the form checks hard to read. It should have a descriptive name. Also, cleanup after reading media with a retriever should never let a failure from `release()` escape.

The form-validation loop in ActivityUtil and the phone and ID checks in ComplainActivity all call `GlobalUtils.zzbds(regex, content)`. Its meaning only becomes clear from context. I am renaming it to `matchRegex` and updating every caller. A rename is enough because the behaviour of matching a pattern against the field text is not meant to change. Other callers probably exist in files I haven't opened yet, so I need to search the whole project. Otherwise the build breaks wherever the old name is still used.

In both the thumbnail code here and the similar block in GlobalUtils, the `retriever.release()` call inside `finally` catches only `RuntimeException`. If release throws a checked exception, it would escape from the cleanup and override the result. Widening both catches to `Exception` means cleanup failures are always ignored, as the existing comment in GlobalUtils intends. A test should check that a valid and an invalid phone number still pass and fail as before.